Deferred values in the app, such as the note presenter's text interactor, cached preferences, language-code maps, the camera state machine and the store navigator, are built through our own LazyProperty/LazyFactory helpers. Kotlin's standard library already provides the same lazy behaviour. Moving these call sites to the standard lazy type would remove the duplicate helper and give one consistent idiom across the codebase.

NoteEditorPresenter stores its NoteTextInteractor as a LazyProperty built by LazyFactory.lazy(NoteTextInteractorFactory.INSTANCE). The instance is only resolved inside getTextInteractor. Other classes follow the same pattern: RtrTranslator, TgaGalleryActivity, StartApplicationEventStore, IntroPreferencesImpl, CameraPresenter and StoreActivity. A few of them call LazyFactory.create instead of lazy. I'll switch every field type to kotlin.Lazy and every construction to LazyKt.lazy, including the create call sites.

The factories and suppliers passed in are already Function0-style initializers, as CameraPresenter's cast to Function0 suggests, so they should plug straight into LazyKt.lazy. Keeping the helper and wrapping it around Lazy would leave two abstractions for the same behaviour, so I'd rather drop it. The default mode of LazyKt.lazy is synchronized, and I still need to check whether the old helper behaved the same way. That matters most for TgaGalleryActivity, which first resolves pictureStorage on the computation thread.

Getters that return the lazy holder need their return types changed too, for example RtrTranslator.getLanguageCodesLazy. I also need to remove imports of the old unnamed.LazyFactory and unnamed.LazyProperty wherever they appear. For tests, I want to pin down that each initializer runs once, only on first access, and that repeated reads return the same instance.